With the German language set, the add-contact form (view 57) has a checkbox whose text wraps onto a new line just before its last word, and that last word never appears. Every word of a wrapped checkbox label should show, so German users can read the option in full.

The checkbox labels on this form are split into lines that become entries of the canvas contact list. When the break falls just before the final word, that word probably ends up in no entry at all. The likely cause is that the splitting loop leaves the last piece out once the text before it has filled a line. I want to fix the wrapping itself rather than shorten the German string. A shorter string would only hide the fault for this one label. The edge cases I have to keep right are a label that fits on one line, a single-word label, and a break exactly at the last word.

For the test, I extend the language test while Deutsch is active. From screen 10 it goes through command 191 and picks 128, 12 and 40 to reach form 57. It joins every entry title of contactList with a space in front of each, then asserts that UiUtils.getString(290) occurs past index 0. I assume that string is the text that goes missing. Command 29 then cancels back to screen 10 before the test switches back to English.